The sync serializer writes each note's per-note settings using field names that don't say what they hold, such as screen, color, recLayout, iconAlpha, align2d, posX, rowGravity, tweak, btAddr, mirror and uri. Anyone maintaining or debugging the sync format has to guess which text setting each written value is. Now that the note settings type uses descriptive names for its fields, the sync record writers should refer to them by those names. The bytes written must not change at all, so existing synced data and other devices keep reading records exactly as before.

Two methods in ItemSyncer serialize a note snapshot. One writes the modified time twice; the other writes the compared snapshot's modified time, or -1 if it is missing or removed, followed by the local one. After those first fields the two write the same sequence of per-note settings from the optional `note` object. Each value has a fixed encoding and a default for when `note` is null. Today that sequence reads note.name, screen, color, recLayout, iconAlpha, align2d, posX, rowGravity, posY, width, titleText, tweak, then a packed byte built from packedFull, packedHigh and packedLow, then btAddr, a flag byte from noteFlag1 and noteFlag2, and finally recoId, mirror, authMode and uri.

The settings type now names these fields after what they mean, so these references have to follow. The mapping goes in write order. name becomes titleOverride, screen becomes zoomPercent, color becomes bulletStyle and recLayout becomes pageLines. iconAlpha, align2d, posX, rowGravity, posY, width, titleText and tweak become spacingMode, paragraphIndent, spacingValue, fontColor, fontSize, fontStyle, fontFamily and displayMode. packedFull, packedHigh and packedLow become encrypted, lockLevel and separatorType. btAddr becomes separatorText, and the flag bits come from bold and italic. recoId, mirror, authMode and uri become numberingStyle, indentLevel, textDirection and typefaceName. The declarations are probably renamed alongside this, so the compiler will flag any spot I miss. The real risk is mapping an old name to the wrong new one of the same type. A single byte mapped to the wrong byte would compile and quietly reorder the settings.

I am deliberately not touching the format. I could reorder the writes to group the font fields together, or widen fontColor, which is written as a single byte. Either would break every record already synced and every peer running older code. So each call keeps its helper and its place: writeUnsignedShort, writeShort, writeInt32, a raw output.write, writeShortString or writeByteString.

The defaults and encodings carry over exactly. A null note still writes 0 for most values and -1 for bulletStyle, cast to short. pageLines is still stored plus one so that 0 means no note. numberingStyle and indentLevel still default to -1, masked to 0xff. The packed byte is still 32 when encrypted; otherwise it is lockLevel shifted left by two plus separatorType. That only round-trips if separatorType fits in two bits and the sum stays below 32, which was already the assumption behind the old names. bold sets bit 0 and italic bit 1 of flag2. The comment about the layout being stored plus one still says "layout"; I will leave its meaning alone, though it now describes pageLines.

Both methods need identical edits, because they write the same field sequence and a mismatch would corrupt one record type only. After that the schedule and later sections are written as before. The readers that parse these records, wherever they live, still need a look so their targets use the same new names in the same order. Otherwise a read-then-write cycle would move values between fields.

A test should build a note whose settings all hold distinct values and serialize it through both writers. It should check the bytes against a fixed expected array captured from the current format, and do the same with a null note to pin the defaults. It should also cover the packed byte with encrypted true and false, and bold and italic set one at a time, so that a swapped pair of same-width fields shows up as a byte mismatch.